The MediaCodecAdapter wrapper does not line up with the ExoPlayer adapter interface it implements. Its constructor takes an app-local codec config, and its timed-release method has the wrong name. It should match that interface so renderers can drive it through the interface alone.

Today this class implements com.google.android.exoplayer2.mediacodec.MediaCodecAdapter, but it still carries app-specific shapes. The constructor takes an app.media2.CodecConfig, and the release-with-timestamp method is named releaseOutputBufferAtTime. That method forwards the long, which is a render timestamp in nanoseconds, to MediaCodec.releaseOutputBuffer. As an @Override, releaseOutputBufferAtTime probably does not match the interface method, so callers going through the interface cannot reach it. I am renaming it to releaseOutputBuffer(int, long) and leaving the forwarding as it is.

The constructor instead takes the interface's own Configuration type, so callers that build the adapter need a look and must pass that type. The frame-rendered forwarder currently casts its listener to the renderer's V23 listener, which throws ClassCastException on the first callback if the listener is anything else. It should hold the interface's OnFrameRenderedListener instead. I also need to check the other implementations and call sites of the old method name. A test should confirm that releaseOutputBuffer with a long passes the timestamp through unchanged, and that frame-rendered callbacks reach a plain OnFrameRenderedListener without a cast failure.